Saving an edited photo can crash when the user leaves the editor while the save is still running. When the save finishes, the code reaches for the fragment's activity again, and by then it may be gone. This should not crash: the gallery update and the launch of the done screen should still use the activity that was present when the save completed. Sticker image streams are also left open once the drawable has been built. They should be closed, so repeated sticker adds do not pile up open streams.

After saveBitmap returns and the bitmap is recycled, the callback calls getActivity().runOnUiThread(...). Inside the runnable it calls getActivity() again for imageUtility.updateGallery and for the cast to BaseActivity. The runnable runs later on the UI thread. If the fragment detaches in between, getActivity() returns null and the cast or the updateGallery call throws. I'll read getActivity() once into a final FragmentActivity local and use it for both the post and everything inside run(). That needs the FragmentActivity import. It's simpler than adding isAdded() checks inside the runnable, and it keeps the done screen launching even if the fragment has gone. It does not cover getActivity() already being null at the moment the callback reads it. That case would still throw, and whether it can happen probably deserves a separate look.

In the sticker path, the InputStream is opened in a try/catch and passed straight to Drawable.createFromStream, then never closed. Closing it right after the drawable is built is fine, since createFromStream has already read the data. The stream can be null if opening failed, so I guard the close and catch IOException the same way the opening code handles errors. The application class has the same leak with its six preset drawables and should close those streams too. A test should finish a save after the fragment detaches and check that nothing crashes, and check that adding a sticker closes its stream.